The supplier master map builder is cluttered with casts that do nothing. Its null checks cast a map value to BigDecimal or String before comparing it with null, and several column lookups call toString() on key constants that are probably already Strings. This noise makes the extraction logic harder to read and review, and it hides the casts that do matter: the ones that turn a value into the type the map needs. I want these redundant conversions gone, with every key produced and every exception thrown exactly as it is today.

The builder walks several lists of row maps (supplier ids, comCar sids, master bank names, forms of payment, companies) and fills supplierMasterMap with string keys. Many conditions follow the same pattern: `(BigDecimal)sid.get(VALUE) != null`, `(String)fop.get(PAYMENT_GATEWAY) != null` and so on, and the same cast is then repeated inside the branch. In the comCar and bank loops the column lookups are written `sid.get(PRODUCT_TYPE.toString())`, `sid.get(INVENTORY_ID.toString())` and `sid.get(ID.toString())`, while lookups close by, such as `sid.get(ACCOUNT_CODE)` and `sid.get(BANK_NAME)`, pass the constant directly.

A cast in a null comparison adds nothing. Casting null to any reference type gives null, so the test result is the same. The only other effect is a ClassCastException when the value is non-null and of the wrong type. That same value is cast again inside the branch straight away, so removing the outer cast only moves the exception to the next statement. A wrong-typed VALUE, PAYMENT_GATEWAY, CURRENCY, TYPE, BIN, MERCHANT or PARENT_ID still fails at the same point in processing. I keep the inner casts. They are the real conversions: BigDecimal to text for comKey, BigDecimal to int for parentId, and Object to String for the FOP fields.

The toString() calls on the key constants need more care. If PRODUCT_TYPE, INVENTORY_ID and ID are String constants, calling toString() returns the same string and dropping it changes nothing. If any of them were an enum or another type, the map's get(Object) would look up a different key, return null, and the chained toString() would throw. The bare lookups of ACCOUNT_CODE and BANK_NAME in the same loops suggest these constants are probably plain Strings, but I need to check where PRODUCT_TYPE, INVENTORY_ID and ID are declared before I simplify them. I also keep the outer toString() on the returned values. It is what turns a numeric column into text for keys like "H15" and "7BANK", and it keeps the documented behaviour that a missing column throws.

I am not fixing anything else here. COMPANY_ID is still cast and unboxed without a guard, because the comment requires it to be a non-null BigDecimal. The FOP key concatenation order and uppercasing stay as they are. A similar tidy-up goes into the failure flyin builder: its unused timeValue() call and the intermediate java.sql.Date are dropped, and the TIMESTAMP's dateValue() is formatted directly with the same pattern.

Tests should pin the map contents for representative rows. A comCar row with product "H" and inventory 15 gives "H15" mapped to its account code. Bank id 7 gives "7BANK" mapped to "bankName!accountNumber". A supplier row with a BigDecimal VALUE adds the reverse entry, and one with a null VALUE does not. FOP rows with a mix of null and present fields produce the same uppercased key. A company row with and without PARENT_ID writes parentIdPrefix only when PARENT_ID is present. A row with a missing PRODUCT_TYPE should still throw.